The main game screen's activity no longer builds against the rest of the project. It calls application and game-state methods that no longer exist, and it imports record and feedback classes that have been replaced. It also calls fragment, drawer, drawer-toggle and dialog-builder methods by short names that are not part of the public support library API. Separately, database export, import and backup build the database file path by hand from the data directory. I want the activity to compile against the current application class and the standard AndroidX API, and to keep its current behaviour.

At present the activity talks to the application through accessors the application class probably no longer offers. These include getGameState().setLoading, getGameState().prepareGame and getCurrentGame, getEventLog, getDatabase().findCountryById and findProvinceById, and bindActivity, reattachActivity, saveState and exitApp. It also imports PageRecord and FeedbackInfo. On top of that, the fragment, drawer and dialog code uses single-letter method names such as f0, m().n(...).f(), drawer.a, drawer.C, drawer.d, toggle.i and Builder.g/o/a. It is unclear what those names refer to, and they are not what FragmentManager, DrawerLayout, ActionBarDrawerToggle or AlertDialog.Builder publicly provide. The file therefore cannot compile, and its intent is hard to read.

For the framework calls I'll use the documented names. Those are findFragmentByTag, beginTransaction().replace(...).commit(), and remove(...).commitAllowingStateLoss() for the removal path, which already swallows exceptions. The drawer gets addDrawerListener and syncState on the toggle, and isDrawerOpen/closeDrawer with GravityCompat.START. Dialogs get setMessage, setView and create. Each mapping follows from the argument types and the surrounding comments. For example, the back-press comment says an open drawer is closed and navigation stops, which fits isDrawerOpen followed by closeDrawer.

For the application side I'll move to the current accessors. The loading flag becomes getConfigManager().resetData(true/false), and prepareGame becomes getConfigManager().startLoad with the same argument list. The game handed to MapFragment becomes getConfigManager().getData(). Lookups go through getDataManager().findMatchById and findGameById. Activity binding becomes dispatchActivityMessage in reloadGameData, onRestart and onRestoreInstanceState. onSaveInstanceState calls removeActivityListeners, and the double back press calls clearActivityListeners. Handler registration uses setHandler. The listener callback becomes onAdEvent to match the interface, keeping StateEvent and StateChange. The event enum is TimedEvent.eventType, and events are added through getGameState().addEvent. PageRecord becomes CountryRecord, because GameDbQueries.findSingleByIdAndCode and findFirstByCode probably return that now. The 102 feedback message reads KeyValue.key and value into the same "C=... M=..." text. The saved game id goes under PrefsStore.lastIdMapUsed. I still need to check whether that key means the same thing as the old iFragmentIdGame, so previously stored ids aren't lost. isTrackingEnabled maps to getGameState().hasRecentSecondEvent(). That is the nearest existing check, and its meaning against the old isEnabled needs a look.

I considered a thin compatibility layer on the application class that keeps the old names. But the other side has already moved on. AppMethods, for instance, now exposes showMessageDialog instead of showMessageDialogInternal, which matches what this file already calls. So updating the call sites here is the cleaner choice.

For the database file, the hand-built path joins Environment.getDataDirectory() with doubled separators and relies on File collapsing them. I'll use getDatabasePath("worldprovincesdb") in all three places instead: export, import and backup. It resolves the same databases directory without hardcoding the package name. The currentDBPath strings may end up unused, and the comment about collapsing separators becomes stale and needs a look. Edge cases that must not change are the positive-id guard before storing the game id, the 1000 ms double-back window, and the drawer closing after every navigation selection.

Tests should first pin down that the project builds. Beyond that, they should check that export and backup read the file returned by getDatabasePath, and that a 102 message carrying a KeyValue produces "C=key M=value". A back press with the drawer open should only close it. Two back presses under 1000 ms apart should exit, while slower ones show the toast. Finally, the current fragment should be findable by fragmentTag after openScreen.